The settings screen crashes while building the weight-units row when the cached user has no weight unit set. A missing value should not break the screen. It should show the metric label, which is how the height row already handles a missing height unit.

Right now the weight-units label item calls `IxsanexCache.getInstance().getIxsanexUser().getWeightUnit().equals("kg")` directly. If the user record has no weight unit yet, that `equals` call is made on null and throws a NullPointerException, so the whole settings list fails to build. The existing comment says as much and points to the height check just above it, which already treats a missing unit as metric. I want both rows to follow the same rule.

I'll read the weight unit into a local once, then treat null or "kg" as metric and anything else as imperial. I could flip the comparison to `"kg".equals(...)` instead, but that would send null to the imperial label, which is not what the height check does. I'll also reword the comment so it matches the new behaviour. A test should cover three user states: null weight unit shows the metric label, "kg" shows the metric label, and any other value shows the imperial label.